The xxSubscriber test mixes two concerns. It logs in, checks a message count, and checks a server-side refusal message, all of which depend on backend fixture data. It also covers the network-error path. It should cover only a network failure reaching onError, so it stays focused and is less tied to specific server data.

Today the test helper runs a call on Schedulers.io(), observes on the main thread, and records into an Outcome: done, data and error. onSuccess stores the value in data and sets done. The single test first calls loginAs("13800000000") and expects getMsgNum() to yield 2. It then expects getPayRuleInfo("99") to fail with "还款规则不存在" and null data. Only after that does it bind a ServerSocket on 127.0.0.1 to grab a port for the closed-port case. The first two steps depend on a particular account and particular backend responses, so they do not belong in a test about how the subscriber routes failures.

I'm dropping the login and business-refusal steps and renaming the test to networkErrorReachesOnError so the name says what it checks. Once nothing reads Outcome.data, that field and the assignment in onSuccess go too. onSuccess still sets done. Outcome stays generic even with no field of type T, which is harmless. loginAs may now be unused in this class, and I should check whether it is still needed elsewhere. The remaining test should pin down that a connection to a port nobody listens on reaches onError.